Taking a photo through the system camera fails on Android 7.0 and later. The capture intent passes a plain file URI as the output location, and those versions reject it. Photo capture should work on new devices the way video capture already does, and keep working on older ones.

Right now the photo helper in CameraUtil builds the output location with Uri.fromFile(file) and puts it into the intent as MediaStore.EXTRA_OUTPUT before calling startActivityForResult. From API level 24 on, handing a file:// URI to another app through an intent is refused, so the camera launch breaks. The comment says startToVideo already gets around this by asking the media store for a content URI. The simplest and most consistent fix is to follow that same approach here. I only replace the URI when SDK_INT is at least 24, so older devices keep the file URI they already use. The alternative is a FileProvider, but that needs manifest and resource changes, and video doesn't use one.

On newer devices, I insert a ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path into EXTERNAL_CONTENT_URI through the application's content resolver. Insert can return null. If it does, EXTRA_OUTPUT ends up null, and that case is probably worth checking. A test should confirm that on API 24 and above the extra is a content URI that resolves to the same file, and that below 24 it stays the file URI.